The fork sheet code still carries `ForkSheetTags`, a set of label and icon lambdas for menu kind 0. Nothing builds kind 0, and no file holds those labels. The labels show nothing and the icons are placeholders. This dead code makes the sheet harder to read, so it should go without changing anything users see.

`ForkSheetTags` implements `Function2` and exposes eight static instances, `o` through `v`. The ones with a null `iconName` draw nothing. The others call `IconKt.Icon` with `PlaceholderIcon.of` on names such as "ForkSheet.Open". The class's own doc says no caller builds kind 0 and no file holds these labels, so none of them can reach the screen. Keeping them only adds noise and a dependency on `PlaceholderIcon`. I'm deleting the whole class rather than wiring in real labels. There is nothing to wire them into, and inventing text for a menu no one builds would be guesswork.

`ForkListAction` and the other kind-0 helpers stay for now. Whether they are also dead needs its own look. Before I delete, I'll search the project for any remaining reference to `ForkSheetTags` or its fields. I'll also check whether `PlaceholderIcon` and the `IconKt` import are still used elsewhere in this file, and drop them if they are not. Nothing observable changes, so the test is simply that the project compiles and that the fork sheet renders the same for the kinds that are actually built.